The service-message presenter calls methods with unclear single-letter names: `.a(...)` on the API result and `Timber.a`. Its API and view calls should match the names those interfaces use, so that message loading builds, subscribes properly and logs failures at error level.

Today `queryMessages` calls `api.queryServiceMessages("", tagId)` and then `.a(...)` with a success consumer and an error consumer. It forwards the models to `loadServiceMessageSuccess`. On failure it logs through `Timber.a` and passes `throwable.getMessage()` to `loadServiceMessageFailed`. What `.a` and `Timber.a` mean is unclear. The two-lambda shape plainly means an RxJava `subscribe(onNext, onError)`, and the error branch plainly wants `Timber.e`. So I use those real names and do not add any wrapper. I also call the API as `getServiceMessages` and the view as `onMessagesLoaded` and `onLoadFailed`. The same cleanup is going into the other presenters (Submit, Ticket, CreditEvent, the evaluation ones), so this one should match them.

I keep the behaviour the same. The first argument is still the empty string, `tagId` passes through unchanged, and only the exception message reaches the view. That message can still be null, so `onLoadFailed` has to accept null. I still need to check that the API and view interfaces declare exactly these method names. A test should stub the API to emit a list and check that `onMessagesLoaded` gets that same list. It should also stub an error and check `onLoadFailed` with the message, including a null message, and check that the call is made with `""` and the given `tagId`.